When the primary-care data observer receives an empty list of paths, the else branch still tries to toast the first entry. This crashes the screen instead of just closing the progress dialog. An empty result should dismiss the dialog quietly. A non-empty failure should still show its message.

In `onChanged`, the data is cast to a `List<String>`. The code proceeds only when the list is non-empty and `ViewUtils.isFailure(paths)` is false. Every other case falls into the else branch, which calls `fragment.dismissDialog()` and then `ToastUtils.showShort(paths.get(0))`. That branch is reached exactly when the list is empty or is a failure. For an empty list, `get(0)` throws an index-out-of-bounds error. So the very case the guard excludes is the one that crashes.

I'll keep the dismiss unconditional and wrap only the toast in an emptiness check. I'll also update the comment to say the first entry is toasted only if one exists. I could split the condition into separate empty and failure branches, but a simple guard keeps the current flow. A test should feed an empty list and check that the dialog is dismissed with no exception and no toast. It should also feed a failure list and check that its first entry is still toasted.